The classes tab, the services tab and the cart each show their list with a separate simple title-list adapter. Service descriptions already use an adapter that renders the same kind of title row. Having two adapters that do the same job is duplication, and their rows can drift apart. These three lists should share the description adapter and keep their tap behaviour: tapping a class or service still opens it, and cart rows stay non-clickable.

TabFragmentClasses builds a list of title strings from each class's name, date and time. It passes them to TitleListAdapter with a position callback that calls ClassDetailActivity.open on classes.get(position). TabFragmentServices and ShowCartsFragment use the same adapter, the cart passing null as the listener. ServiceDescriptionAdapter already binds a title per row into service_desc_item, but it has only a titles constructor. I'm giving it a second constructor that takes an IntConsumer, and the single-argument one delegates with null. When a listener is present, each row's root reports holder.getAdapterPosition() on tap.

After that, this fragment only needs its import and constructor call swapped, because the lambda fits IntConsumer. The same goes for the other two callers. TitleListAdapter probably becomes unused and can go once nothing else refers to it. A test should check three things: tapping a class row opens the detail for the matching class, the cart with a null listener ignores taps, and the existing description screens still render.